The remote-call classes in the location code still declare the client under an unclear framework type, keep a misleading variable name, and read `FusedLocationClient.API` into a local that is never used. Clean these up so the code is easier to read and maintain. Behaviour must not change.

In `RemoveLocationUpdatesCall.execute` the client is cast to `LocationServiceClient`, but the result goes into a variable typed `com.google.android.gms.common.internal.a_2`. That type is unclear, and the name `fusedLocationProvider` suggests a provider, not a service client. The method also reads `FusedLocationClient.API` into a local `api` that is never used. I'll declare the local as `LocationServiceClient serviceClient` and drop the dead `api` read. The cast to `FusedLocationService` on `serviceClient.H()` still works because `H()` is simply called on the better-typed reference.

I leave the checks alone. `pendingIntent` and `holder` are still null-checked before `removeLocationUpdatesWithCallback` runs. The same cleanup is needed in the sibling calls: removing activity updates, activity recognition, activity transitions and requesting activity updates. It also applies to the renamed `LocationClient` local in `getLastLocation`. This is a pure refactor. Existing tests that check a null `PendingIntent` throws "PendingIntent must be specified." and that the service receives the intent and callback should keep passing unchanged.